In the chatbot's profile-details round, the user taps through pickers for marriage (opened from 完善资料), work situation, residence, monthly income, trade and education. Each picker should open on that field's currently saved value, not on a default or another field's value, and whatever the user picks should end up saved to that same field. There is no test holding this, so a mix-up goes unnoticed. Once the round ends and 热门问题 appears, the saved profile should reflect every choice, including a non-empty address.

The chatbot walks the user through a fixed sequence of buttons (完善资料, 选择工作情况, 选择现居地, 选择月收入, 选择所属行业, 选择受教育程度), each opening a wheel dialog. I want the picker for each field to start on the stored value and to write the choice back to that field only. If indices get shared or crossed between pickers, a user sees someone else's value and saves over the wrong field. The activity code for each picker still needs a look to confirm which field it reads and writes.

The test I'm writing first stores distinct values through updateProfile: marriage 3, has_work 1, income 2, trade 4, education 5. The values must be distinct, because a picker opening on a neighbour's value has to show up as a wrong index. For each step it asserts that the wheel's getSelectedIndex matches the stored value, then moves the wheel one lower and taps 完成. The residence step uses a different dialog, so I only press tv_confirm there and later check that the address is non-empty. After 热门问题 appears I read the profile back and expect each field to be one less than before. That covers both the reading side and the saving side, and it also covers the edge of has_work moving to 0.

Setup needs adjusting too. signInReady currently calls MyApp.setUser(null) and waits for any user to appear. A screen left over from an earlier test may still lay itself out and read the user, so clearing it is probably unsafe. I'll stop clearing it. Instead I'll wait until the access token differs from the one held before the click, then wait until MyApp's user has the user_id that getProfile returns under that new token. That way a late reply from an earlier login can't be mistaken for this one.